The Lifecycle overload of our Observable `lifecycle` extension has its own hand-written disposal logic that differs from the helper the rest of the file relies on. Its observer is only dropped on ON_DESTROY, so streams that finish or are disposed early leave it attached. Binding to a bare Lifecycle should behave exactly like binding to a LifecycleOwner, with one shared implementation.

Right now `Observable.lifecycle(Lifecycle)` works inside `doOnSubscribe`. It disposes at once if the lifecycle is already DESTROYED. Otherwise it registers a `LifecycleEventObserver` that removes itself and disposes on ON_DESTROY. When the subscribe happens off the main thread, it posts that binding to the main looper through a `Handler`. The observer is removed only on ON_DESTROY. A subscription that completes, errors or is disposed earlier therefore keeps an observer, and its captured Disposable, registered until the owner dies. The posted path also leaves a short gap in which the binding hasn't happened yet. All of this repeats what the `life(LifecycleOwner)` helper in this file is meant to do, so the two paths can drift apart.

I'll make the Lifecycle overload wrap the lifecycle in a minimal anonymous `LifecycleOwner` and delegate to `life`. That way the owner-based overload and `lifecycleNor` share one implementation, and the Handler, Looper and LifecycleEventObserver imports go away. One detail matters here. Inside the anonymous object, `lifecycle` resolves to the overriding property itself, so I copy the parameter into a local first to avoid a recursive getter. How `life` handles threading, an already-destroyed lifecycle and observer cleanup still needs a check. Tests should confirm disposal on ON_DESTROY, immediate disposal when subscribing to a destroyed lifecycle, and subscribing from a background thread.